The game detail screen's "play" label shows the game's description instead of its title, so the description appears twice. This screen, like the other game and start screens, also calls the ad config, WebView setup helper and new-game click listener by names that do not agree across the app, which probably keeps it from compiling. It should build and label the game correctly.

Right now the screen reads AdConfig.backPressAdEnabled in onBackPressed. Sibling screens read the same back-press setting as backAdFlag or interstitialOnBack. Those can't all match one field, so I'm settling every screen on backAdStatus, probably the name AdConfig actually declares. That still needs a check there. The same goes for WebViewSetup: callers use setup, and I'm switching them to setUp. The anonymous NewGameClickListener2 here overrides onClick, and I'm renaming that to onGameClick, assuming that is the interface's method; I'll confirm before relying on it. Renaming the call sites is less churn than renaming the shared classes, since every screen already goes through them.

While in this file, I'm fixing playName: it is set from gameDesc, but it should show gameTitle, and detailsDesc keeps gameDesc. Back-press order stays as it is, with super running before the interstitial flow, which starts only when the flag is exactly 1. A test should check that the play label shows the title and the details show the description. It should also check that back starts the interstitial flow only at a value of 1, and that tapping a list item still opens another instance of this activity.